The map snapshot code calls helpers with meaningless names like d_2.a.a() for feature flags and p_2.b for logging. That makes it hard to tell what runs when drawing the overlay or warning about a mismatched bitmap. Readable, self-describing names are wanted across these shared helpers, with no change in behavior.

In MapSnapshotter, drawViewInto first touches the feature flags through d_2.a.a().J() and then draws overlayView onto a Canvas wrapping the bitmap. The snapshot path logs at level 5 through p_2.b when the supplied bitmap's width or height does not match the map's. Neither call says what it does, and the same opaque names appear in the flush and idle tasks, the MapStateManager thread checker, and the client info supplier. The holder classes themselves are being renamed: the flag holder to FeatureFlags with INSTANCE and get(), and the logger to MapsLog with isLoggable and println. So every caller, this file included, has to follow in the same change, or the build breaks.

This is a pure rename. I keep J() and the level-5 warning text untouched. The bodies of get(), which returns the same Flags object, and println, which still passes level, the "maps" tag and the message to Log.println, stay as they are. Existing tests, such as ClientParametersTest toggling the b flag, only need the new names. They should still pass without any change to their assertions.